MainActivity builds the "open watch" and "watch navigate" callbacks from a class named WatchNavigation. That class is gone from the project, so MainActivity no longer compiles. These callbacks should be created from the class that now holds this behaviour. Opening a watch and navigating from a watch card must keep working exactly as before. Nothing else in the screen should change.

In the composable part of MainActivity, two remembered lambdas come from WatchNavigation. One is onOpenWatch, built with mode 0. The other is onWatchNavigate, built with mode 1. Each takes deviceNavigation and navigation and is cast to Function1. Each is cached through composer.rememberedValue and rebuilt only when changedInstance reports a new deviceNavigation or navigation, or when nothing has been remembered yet. The import still names WatchNavigation, but that class no longer exists. Its dispatch now probably lives in HealthMetricAction, which takes the same three arguments: two navigation objects and an integer selector. The name is unclear for this use, but it is the type that now carries this behaviour.

I swap the import and both constructor calls. I keep the selector values 0 and 1, the remember keys and the Function1 casts as they are. I still need to check that HealthMetricAction implements Function1 and that it maps 0 to opening a watch and 1 to watch navigation. If either is wrong, the cast or the routing breaks at runtime even though the code compiles. I should also search for other users of the old name. A test should tap a watch card and a watch navigation entry and check that each reaches the expected destination.